The autocomplete adapter's filter builds the same suggestion list in two places. Whether the prefix is empty or not, it lists every stored phone number and then adds the "clear" entry if at least one number exists. The two copies are written differently, and their comments already drift apart. Any later change to the rows, such as how the clear entry is added, has to be made twice and could easily diverge. I want one definition of that list, with the visible suggestions exactly as they are today.

In performFiltering, the null or empty prefix branch takes mLock, walks mOriginalValues with a for-each, collects getPhoneNum() values, and appends the clear_phone string when the list is non-empty. The other branch does the same thing with an indexed loop over a precomputed count. It ignores the prefix entirely, so every stored number shows up whatever was typed, followed by the clear entry under the same non-empty condition. Both branches put the list and its size into FilterResults. The output is identical; only the code differs.

I'll pull the list building into one private method on the adapter that returns a fresh ArrayList, and have both branches call it. I'm keeping the branches themselves rather than collapsing them into one. That keeps the locking in the empty-prefix branch exactly where it is now and avoids changing behaviour as a side effect of a tidy-up. The helper uses the indexed form with a presized list, and the clear-entry rule moves into its doc comment, so the branch comments lose the now-duplicated explanation. The helper needs context and mOriginalValues, so it belongs on the adapter rather than inside the filter class.

The empty-history case matters most: with no stored numbers, the list must be empty, with no lone clear entry, and results.count must be zero. A test should check both prefix cases. With an empty history, each gives zero rows. With stored numbers, each gives every number in stored order followed by exactly one clear_phone string. A non-matching prefix should still return all numbers, since that is the current behaviour.